The change-password screen no longer compiles. It still observes the view model's email, can-change-password and three password-validation streams under their old names, and those names have changed. The activity should observe the streams under their current names. Email display, submit-button enabling and field validation feedback should behave exactly as before.

In onCreate, ChangePasswordActivity observes five LiveData properties on vm: email, canChangePassword, currentPasswordState, newPasswordState and repeatPasswordState. Each observer ignores null and otherwise calls showDescription, setSubmitEnabled or one of the handle…Validation methods. The view model now exposes these as emailResult, canChangePasswordResult, currentPasswordResult, newPasswordResult and repeatPasswordResult. I should still confirm that in the view model. The activity's references are stale, which is the whole problem.

I am only renaming the references. The null checks, the handler each stream feeds and the lifecycle owner stay as they are. I could add aliases with the old names in the view model, but that keeps two names for one thing, so I won't. I should check that the value types match what the handlers expect, and that the Result suffix doesn't mean a wrapper type. A test should confirm that emitting on each renamed stream still updates the description, the submit button state and each field's validation, and that null emissions are ignored.